The history lambda classes do not compile. They import HistoryItem from a bare `datasource` package that doesn't resolve; the type now lives under `app.history.datasource`. Their constructors also assign fields before calling `super(...)`, which Java rejects. These classes need to build cleanly again.

CommentSubmitLambda is a three-arity function object (it passes 3 to the `da.l` superclass and implements `ca.q_2`). It imports `datasource.HistoryItem`, and its constructor stores `$onMessage` and `$onCommentSubmit` first and only then calls `super(3)`. That fails in two ways. The import points at a package that no longer resolves, since HistoryItem sits in `app.history.datasource`. And Java requires the superclass constructor call to be the first statement, so field stores before it are a compile error.

The fix is to point the import at `app.history.datasource.HistoryItem` and move `super(3)` to the top, keeping the arity and the casts the same. Relocating HistoryItem back is not an option, because the rest of the package is to reference the new location too. The sibling classes have the same two defects and need the same fix: ItemTextProvider, ClickLambda, ModelKeyChangeLambda, OnItemClickAction, ValueChangeAction, CommentSubmitAction2 and ItemMeasureLambda. A compile of the package is the real test. Beyond that, I'd check that a constructed instance keeps both captured functions and still reports arity 3.